The button background helper cannot be built against the Material Components library the app now uses. It depends on bundled copies of the shape, ripple, color and compat classes, on another library's resource class, and on members that the library's `MaterialButton` and `MaterialShapeDrawable` do not expose to outside code. I want it to work with the library's own `MaterialButton`, keeping the same look: a ripple limited to the button's shape over an inset pair of shapes, and a stroke in the theme's surface color when that is enabled. The background must also not be painted over by the button's theme tint.

The helper builds a `RippleDrawable` whose content is an `InsetDrawable` around two `MaterialShapeDrawable` layers. Its mask is a white shape, and it installs all this as the button's background. Today it does this through classes from packages such as `shape`, `ripple`, `color` and `compat`, and it takes `colorSurface` from `com.lxj.xpopup.R`. When the shape appearance changes, it writes `drawableState.shapeAppearanceModel` on each drawable directly. It sets strokes with `setStrokeWithColor`, sanitizes the ripple color with `RippleUtils.sanitizeRippleColor`, and installs the result with `button.setInternalBackground`. `updateInsets` also reads `ViewCompat.viewMap` into a local that is never used.

None of that fits the Material Components types. The library's `MaterialShapeDrawable` keeps its state private, so I switch to `setShapeAppearanceModel`. The stroke call becomes `setStroke(float, int)`. The surface color comes from `MaterialColors.getColor(button, R.attr.colorSurface)`, using the library's own `R`. The ripple sanitizer becomes `RippleUtils.sanitizeRippleDrawableColor`. I keep the explicit `invalidateSelf` calls after the shape update. They are probably redundant now, but they do no harm.

`setInternalBackground` is the hard part. The helper lives in its own package, so it probably cannot reach that member on the library's button. The alternative is public `setBackground`. When the library's `MaterialButton` sees its background replaced, it hands its theme background tint to the view. That tint would paint over every layer, including the transparent fill and the surface-colored stroke. So right after installing the ripple I clear it with `setBackgroundTintList(null)`.

I could instead try to keep the library's own background and tweak it. But this helper exists to own the layer structure: `getDrawable` and `getShapeDrawable` rely on the inset being ripple layer 0 and the mask being layer 1. Replacing the background and then neutralising the tint keeps that contract. The tint clearing has to happen on every rebuild, because every call to `updateBackground` calls `setBackground` again. That is why it sits next to the install and not in a constructor. Elevation is still reapplied afterwards, as before, since the drawables are new each time.

Edge cases: with `useSurfaceColor` false, both stroke sites must still fall back to `Color.TRANSPARENT`. The surface-stroke update must keep using the same `strokeWidth` as the button shape, and the null checks on the background and surface drawables stay in place. The unused `viewMap` local goes, along with the now-unneeded `View`, `WeakHashMap` and compat imports. Other code that used the bundled classes, or `xpopup`'s `R` for this attribute, probably needs the same migration. I still need to look at the callers that set `strokeWidth`, `strokeColor`, `useSurfaceColor` and the insets, to confirm they still compile.

A Robolectric test should create a real `MaterialButton` in a `Theme.MaterialComponents.Light` context and attach the helper with a default `ShapeAppearanceModel`. It should set a stroke width and color, enable the surface color, give it insets, and call `updateBackground`. It should then check three things: the view's background is a `RippleDrawable`, `getBackgroundTintList()` is null so nothing paints over the layers, and the mask returned by `getShapeDrawable` has a white tint. That pins down both the layer order and the tint fix.